A unit that starts a new route while standing between two tiles does not walk the route correctly. It can fail to arrive at the end, so the command attached to the route (such as operating a mill) never runs. Routes should work from any starting position.

When a route starts, the code releases the old route and sets targetTile to GameEngine.alignX/alignY of the current position. The first nextRouteStep call measures its first leg from that point. If the unit stands part-way between tiles, the aligned point is not where the unit really is. The first leg's length, and probably its direction, are then worked out from a place the unit is not. This is worst when that leg runs at right angles to the offset. The overshoot snap cannot fix it, because routeStep 0 is never snapped. I will seed targetTile with the raw posX/posY instead, so the first leg runs from the true position to the start tile. I will not snap the unit onto the grid first, because that would make it jump visibly.

The comment on the snap condition, which says oldX/oldY is "the aligned starting position", needs rewording to match. A test should put the player between tiles and route it at right angles to that offset. It should check that the unit reaches the end tile and stops routing. It should also check that a later tap on a mill still runs its command.